The shared fragment base class still lives under the old `com.solvivo` packages. It refers to event-bus and helper types that no longer line up with the rest of the common library. The application, the activity base class and the award screens already import everything from `com.box`, so the fragment base no longer fits with them.

It should move to the `com.box` package and use the current bus, push and null-check helpers. Its behaviour must stay the same: login-award handling, push pop-ups, fragment add/replace/remove/hide/show, and resubscribing to the bus after an error.

Today `BaseFragment` declares `com.solvivo.lib_common.base` and imports constants, `LoginStatus`, `TaskConfig`, `DebugUtils` and `StringUtils` from `com.solvivo.lib_apidata`. For the bus it calls `com.solvivo.lib_common.f.a_2.a().a(com.solvivo.lib_common.f.c.class)`, observes on the main thread and subscribes with an anonymous `com.solvivo.lib_common.f.b`. In that subscriber, `onError` calls `super.onError(e)` and then `subscribeRxBus()` again, and the protected `a(event)` forwards to `onRxEvent`. Push work goes through two `r0.a` overloads, and every fragment helper guards its argument with `AppUtils.a(fragment)`. The activity and application base classes are already moving to `com.box`, and `AwardWebActivity` already extends `com.box.lib_common.base.BaseActivity`. This class has to follow or the common library won't hold together.

The plan is mostly a rename. The package and all `lib_apidata` and `lib_common` imports move to `com.box`. The helper calls switch to the descriptive names the library now exposes. The coin grant for a login award becomes `PushUtils.addPushCoins(mActivity, awardViewModel, config)`. The `ptype`/`atype` pop-up path becomes `PushUtils.checkPush(...)` with `Constants.PUSH_POP_UP` and the same two parsed integers. The null guard becomes `AppUtils.checkNotNull`. The arguments stay identical, so the logic around them doesn't move. That covers the `login_success_award2` case, which only adds coins when `getTaskId()` is not 0, and it covers `asyncRefresh`.

For the bus I'm matching what `BaseActivity` does. It obtains the bus with `i0.a()`, filters with `.a(k0.class)` and subscribes a plain `rx.Subscriber<k0>`. The names `i0` and `k0` are unclear, but they are what the activity uses, and sharing one event type keeps both base classes on the same stream. I could hunt for a `com.box` equivalent of the old custom subscriber base instead. A plain `Subscriber` needs no extra class, though, and it keeps the two bases symmetric. The cost is that I now implement `onCompleted` myself, empty, and `onError` no longer has a `super` to call. I'll log with `DebugUtils.Loge("BaseFragment", "rx bus error " + e)` because `DebugUtils` is already imported here. Then I resubscribe exactly as before. `onNext` replaces the protected `a(event)` and still just calls `onRxEvent`.

There are edge cases. Whatever the old base's `onError` did beyond the resubscribe is probably lost, and logging is the only replacement. That still needs a check against the old base class. A stream that keeps erroring will keep resubscribing, the same as now. A completed stream does nothing and does not resubscribe, which I believe matches the old behaviour, but I haven't confirmed it. `onRxEvent` still switches on `event.b()` and casts `event.d()` to `LoginStatus`, so `k0` needs those accessors with the same meaning.

What else has to change: `onRxEvent` now takes `k0`, so every subclass that overrides it must change its parameter type and imports, or it stops overriding silently. Anything importing the old `BaseFragment` package has to move as well. The other base classes and the renamed utilities are being updated alongside.

Tests should pin down the following:
- A `login_success_award2` event with a non-zero task id calls `addPushCoins`, and a zero task id does not.
- Push extras carrying both `ptype` and `atype` reach `checkPush`, and missing either one skips it.
- Each fragment helper rejects a null fragment.
- A bus error leaves the fragment subscribed and still receiving later events.